An SVG image placed in a PDF page renders wrongly when a clip path made of more than one shape sits inside a translated group that has its own clip. In that nesting, the content the inner clip applies to ends up in the wrong place, so part or all of the clipped drawing goes missing. Such nested clips in transformed groups are ordinary in real SVG files. The content should keep the group's translation, and the clipped shape should appear exactly where a browser would draw it.

The failing case needs three things together: an outer group with translate(100,100) and a single-rectangle clip, and inside it a group whose clip path has two rectangles. A clip with more than one shape is probably drawn through a sub-form, and that sub-form seems to hold the inner content without the enclosing translation. That would push the red square out of the clip region. The fix belongs in the SVG-to-PDF drawing code. What has to hold is that when the inner clip builds its sub-form, the content inside it carries the current transform, so it lines up with the clip shapes. I still need to look at how the clip and transform state pass into that sub-form before I touch it.

To pin this down I want a test in PDFDocumentTest that goes through the same public path users take. It writes a small SVG, places it with placeImage using "image/svg+xml" on a 200 by 200 page, and checks that no errors are recorded. Reading the PDF's operators back would tie the test to one way of encoding it, so I'd rather rasterise the file with Ghostscript at 72 dpi and check that gs exits with 0.

The test then samples one pixel inside the square. The square runs from 10 to 90 pixels of the SVG, and placed at 0.6pt per pixel that gives 6 to 54pt across and 86 to 134pt down. The pixel at (30, 110) falls inside it, and it must be pure red once the alpha is masked off. If the translation is lost, that spot stays blank and the test fails.